When the font list is built from downloaded fonts, the entry that should be skipped is the one whose name matches the system font. Today the check looks at the wrong name. A font whose own name matches the system font skips every downloaded entry, while a downloaded entry named like the system font is not skipped. The system-font entry should be skipped, and other fonts should match their downloaded files normally.

Inside the loop over `downloadedPaths`, each entry gives a path (the key) and a font name (`fontName_1`, the value). The skip check compares `SYSTEM_FONT_NAME` to `fontName`, the outer font being looked up, not to the entry's name. That value is the same on every pass, so the check either skips every entry, meaning the font never gets its `DownloadTask` with status 4, or it skips none. As a result, a map entry named like the system font can still match when its path contains `fontName`.

The fix is to compare `SYSTEM_FONT_NAME` with `fontName_1`. I could hoist a check on `fontName` out of the loop instead, but that changes a different behaviour and leaves the system-named entry in play. The `fontPath.contains(fontName)` match stays as it is. A test should pin down two things. An entry whose value is the system font name is never turned into a task. A regular font whose path is in the map still gets a task with status 4.